Durations on the downloading list show wrongly. Download entities store duration in milliseconds, but the row formats the value as if it were seconds, so a 62-second clip appears as a huge number of minutes. Each row should show the real length in m:ss.

The downloading row binds textViewDuration with MediaUtils.formatDuration(file.duration), and that helper expects seconds. The entities keep duration in milliseconds, so every value comes out a thousand times too large. The shared helpers have the same bug: CommonUtils.formatDuration and the k extension pass their argument straight through as seconds. I could divide by 1000 inline in the adapter, but other screens format the same field. A single conversion point is better, so CommonUtils.formatDuration takes millis and divides by 1000. FileNameHelper gets a formatDuration(millis) that delegates to it, and the adapter and the k extension call that.

The conversion uses integer division, so partial seconds are dropped and anything under a second shows as zero. Callers that really pass seconds would now break, so any other users of the old helpers probably still need a look. A test should give an entity a duration of 62000 and check that the row's duration text is the m:ss form of 62 seconds. A similar check belongs on the files tab.